ReachabilityCheckCoroutine is hard to read. Its captured field and parameters carry dollar-prefixed or generic names such as $index, $completion, obj, str and num. These names say nothing about what they hold, so it is hard to see at a glance that the check reads a host and a port from ReachabilityTargets and tries to connect. I want the class renamed so each name says what it holds, with no change in behaviour: same index bounds, same 5000 ms timeout, and IOExceptions still swallowed.

The coroutine holds an index into ReachabilityTargets. invokeSuspend first calls throwOnFailure on its argument. It then builds a Socket and reads hosts[$index] and ports[$index] into locals named str and num. It connects with a 5000 ms timeout, closes the socket and sets reachable to true. Any IOException is caught and ignored. The logic is fine; only the names hide it. $index and $completion read like compiler artifacts, and obj, str and num give no hint of what they are.

I will rename consistently: $index becomes index, $completion becomes completion, create's obj becomes value, invokeSuspend's obj becomes result, and the locals become host and port. It is a rename only. No guards or restructuring, because that would mix a behaviour change into a readability pass. The comment on the field still holds: an index outside either array throws an array exception that is not an IOException, and the catch does not stop it. I leave that as it is and keep the warning next to the renamed field. The public field changes name, so any code elsewhere that reads $index directly needs a look. The lambda, selector and decoration classes get the same kind of cleanup, but nothing there depends on this class.

Tests should confirm the behaviour is the same. A reachable host and port at a valid index should yield reachable true. An unreachable target should yield false instead of throwing. An out-of-range index should still escape as an array exception. create and invoke should still pass the index through to the new instance.